Every test class has to import each helper it uses, one by one, from the shared `ContentSteps` object, such as `startContent`, `rows`, `waitFor`, `tap` and `follow`. That makes the headers long and easy to break. I want the common test setup and list helpers available directly in the test package, with clearer names. Each suite should keep starting from the same prepared state and asserting the same things.

Right now `SearchTest` imports `app`, `follow`, `rows`, `shownHtml`, `startContent`, `startMain`, `tap` and `waitFor` from `ContentSteps`. Its `setUp` calls `startContent()`, and `shown` waits for the spinner to stop showing before reading the list items through `rows`. `InfoTest`, `BookmarkTest` and `NewsTest` carry near-identical import blocks, so this is a cross-cutting cleanup. The plan is to put the helpers at package level in one shared support file, which makes the per-class imports unnecessary. In the same pass I rename the start helper and the list-reading helper to names that say better what they do. Helpers that only one suite uses, like `texts` and `tapText` in `InfoTest`, can live as private functions in that class rather than in the shared file.

For this file, that means dropping the `ContentSteps` imports, switching `setUp` to the new start helper, and reading results with the new list helper. The behaviour must not change. `shown` still has to wait for the spinner before reading, and still has to cast each item to `SearchResult`. The existing search tests are the check. They should pass unchanged against the moved helpers, which shows the rename carried no change in meaning.